Our data-binding click callbacks depend on a listener class in a package other than the one the binding classes expect. The bindings also implement a nested interface whose name doesn't say what it is for. Move all bindings onto one shared click-callback class with a clearly named handler interface, so every binding compiles against the same type.

This binding class, MineItemBindingImpl, imports ClickCallbackListener from com.bradezo.app.binding.callback and implements its nested Listener interface. Its clicks arrive through that interface's _internalCallbackOnClick with a source id. Many sibling bindings either already import the class from com.bradezo.app.generated.callback or are moving to it. If some bindings implement one package's interface while the callback objects come from the other, the types won't line up. So I'm standardising on the generated.callback class, where the handler interface is named ClickCallbackHandler, and renaming Listener everywhere so the name says what the interface is for.

I'll switch the import and the implements clause here. The existing _internalCallbackOnClick method should satisfy the new interface unchanged, because its signature is the same (int sourceId, View). I still need to check every other implementer and every place that constructs a ClickCallbackListener, then probably delete the old binding.callback class. A test should check that clicking the bound view still calls through with the right source id.